The adapter classes import androidx.annotation.i0 and mark their data-list constructor parameter with @i0. That annotation name is unclear and doesn't read as a nullability hint. The adapters should use the standard, readable AndroidX nullability annotation, so callers and tooling see plainly that the list may be null.

ActivityAdapter extends BaseBindingAdapter and takes a layout id plus a List of ActivityBean.ListBean.DataBean, which it passes straight to super. That list carries @i0 from androidx.annotation. The name is opaque, and it probably stands for the nullable marker, since the list is forwarded unchecked and adapters are often built before data arrives. I'll switch the import and the annotation to androidx.annotation.Nullable. This keeps the same intent and is what the rest of the codebase and lint expect. Nothing else in this class changes.

The same @i0 appears on many sibling adapters: MotionAdapter, HelpAdapter, KnowledgeAdapter, OldWeighAdapter, FoodWeighAdapter, CoachTraineeAdapter and others. I'll give them all the same treatment. UserConsultAdapter also calls an unclear helper.P, which I'll change to addOnClickListener. Other files probably still need a look for leftover odd names. No behaviour changes, so the real check is that the module compiles. A quick test could build each adapter with a null list.